The collage editor activities are cluttered with code that does nothing: rectangles built by adding and subtracting zero, integer sizes divided by one, floats multiplied by 1.0, locals that are assigned but never read, a nested check that re-tests a flag already known to be true, comparisons against false, and temporaries that are returned straight away. This noise makes the scaling and clip-path logic hard to read and review. I want these spots simplified across the collage activities so the intent is obvious. What the app does on screen, including its scale factors, clip paths and colour strings, must not change.

In this activity, the piece-filling code, the template rebuild and the replace path all build a zero-size RectF at a template centre by writing centerX - 0.0F, centerY - 0.0F, centerX + 0.0F and centerY + 0.0F. mapRectToCanvas divides the frame mask's height and width by 1, declares imgHeightF and imgWidthF without ever reading them, and multiplies the scale ratios by 1.0F at the end. The clip-path loops check isFirst and then, inside that branch, check isFirst again with an else branch that can never run. The sticker test compares isSticker() to false, and getScreenSize and formatHexColor store their result in a local only to return it on the next line.

None of this changes behaviour. It only hides the real work. The clip-path loops are where a reader most needs clarity, because they depend on scaleX and scaleY, which mapRectToCanvas sets as a side effect. The dead inner branch makes it look as if isFirst could toggle back to true, and it cannot. The other collage activities have the same patterns: CollageEditorActivity2, CollageEditorActivity3 and CollageEditActivity. They also have a photoCount = photoCount++ or count = count++ statement that reassigns the old value and so leaves the counter as it was. I will clean them all together so the family stays consistent.

I will make each simplification as a literal identity and avoid any restructuring. I am tempted to pull the duplicated centre-to-rect and path-building code into a shared helper, since the same blocks appear several times in this file and across the sibling activities. That would widen the change and blur the review, so I will leave it for later. Likewise, mapRectToCanvas keeps its side effect of setting scaleX and scaleY. The comments explain that callers rely on it, and moving it now is out of scope. formatHexColor keeps its exact format string and mask, so it still produces the same output, including the alpha digits its comment describes.

I checked the edge cases. Integer division by 1 is the identity. 1.0F * h / imgHeight gives the same float as before, because the trailing * 1.0F is exact and the evaluation order of the remaining operations is unchanged. For the rect, x - 0.0F and x + 0.0F equal x for every finite float and for NaN. The only corner is a centre of negative zero, where x + 0.0F becomes positive zero. That compares equal and cannot affect the mapped rect in practice. Replacing == false with ! is identical for a primitive boolean. The removed float locals had no readers, so dropping them has no effect.

The companion changes in the other activities follow the same rules. Deleting the self-assigning post-increment leaves the counter exactly where setImageCount(count++) put it. In CollageEditorActivity3 the (View) casts on findViewById can go because the variables are already View. I still need to look over the other affected files for the same patterns, so the sweep is complete.

A test should pin down the numbers the comments already give. With a 1080x1920 screen, frameBounds left 40 and top 100, and a 500x860 mask, mapRectToCanvas should set scaleX and scaleY to 2.0. A template point at x = 100 should start the clip path at 240. formatHexColor(0xFFF31919) should still return "#FFF31919". A check that the counter ends one higher per added photo would cover the increment cleanup.